Request classes describe their POST parameters as lists of the SDK's own NameValuePair2 type, not the standard org.apache.http NameValuePair. Parameter lists should use the standard Apache type, so request code everywhere shares one common pair interface instead of a project-specific one.

SimpleRequest declares the abstract getPostParams() to return List<NameValuePair2>. buildRequest() walks that list by index and reads getValue() from each entry to assemble the form body. Every subclass, such as SyncLoginRequest, SendSmsRequest, InviteRequest, UpdateRequest and AutoLoginTask, overrides the method with that same element type and fills the list with SimpleNameValuePair instances. Switching the abstract signature to List<NameValuePair> from org.apache.http means each override, and the local list it builds, has to change in the same step, or the build fails.

buildRequest() only calls getValue() and probably getName(), so the loop body itself should not need changes. SimpleNameValuePair must implement org.apache.http.NameValuePair for the existing add calls to compile. I still need to check that, along with any helper like buildSign in BaseSignedRequest that takes these lists. A test should confirm the encoded form body is unchanged for a known parameter list, including a null list.